The leaderboard androidx module keeps its hard-coded resource IDs in a class called R_2. Nothing about that name says what the class holds. Readers can easily take it for a generated R class, or for some second copy of one, and it looks odd in the leaderboard dialog fragment and in the tests. I'd like the class to have a name that plainly says it holds fixed resource IDs. Every place that reads styles, layouts and view IDs through it should follow the new name. Behaviour and the ID values themselves must not change.

Right now the leaderboard dialog fragment takes every resource reference from R_2. The theme handed to setStyle is R_2.style.TapSDKTheme_FullScreenTheme. The layouts for the dialog body and the empty-state tips come from R_2.layout. The close button and the WebView container are looked up through R_2.id. The class's own comment says these are hard-coded Android resource IDs that stay valid only while the built resource table assigns the same numbers. The class is final and has a private constructor, so it only ever holds constants.

The problem is the name and nothing else. "R_2" reads like a variant of the generated R class, which hides the important fact that these values are fixed numbers and not something the build produces. A name like ResourceIds says what the class is, and it sits well next to the existing comment about numbers that have to match the resource table.

I'll rename the class and its private constructor in place and keep the nested style, layout and id holders exactly as they are. That means each call site only swaps its prefix: R_2.layout.dialog_fragment_leaderboard becomes ResourceIds.layout.dialog_fragment_leaderboard, and the same goes for the others. I could add a deprecated R_2 alias so old references keep working. I won't, because the fragment is internal and the class holds only constants, so an alias would just keep the confusing name alive. Whether anything outside this module uses R_2 still needs a look before I drop it.

Other places have to follow. LeaderboardTest refers to R_2.id.webViewContainer, R_2.id.tv_empty_title and R_2.id.leaderboard_web_close, and its import has to change along with those. I should also search the project for any remaining R_2 references, such as keep rules or other fragments. I'd expect this rename to cover the whole module, but I'll confirm with a text search and not assume it.

For verification, the existing leaderboard test already pins down what matters. It checks that the dialog shows, that the WebView sits inside the webViewContainer and loads the expected page URL, that the empty-state title becomes visible when the first page has no scores, and that clicking the close button finishes the host. If those pass with the renamed references, then the IDs still resolve to the same views. No new test is needed, because the behaviour is unchanged. The build compiling with no leftover R_2 symbol is itself part of the check.